Intent extra keys such as "extra_type", and broadcast action names like "action_update_trusteeship_remark", are typed as raw strings separately in each trusteeship screen and the text-edit screen. A typo on either the sending or reading side would silently break data passing. I want each key defined once and shared, with behaviour unchanged.

TrusteeshipChooseStockActivity writes the int under the literal "extra_type" in enterActivity. It reads it back in initStatus with a default of 10, which is only passed on to the publish screen. TrusteeshipPublishOfferActivity, UpdateTextContentActivity and the detail and edit screens do the same with "extra_type", "extra_product_id", "extra_content", "extra_title" and the broadcast action and tag strings. Each side of each handoff must match character for character, and nothing enforces that. I'll add shared constants, AppConstant for extras and BroadcastActionDefine for broadcast actions and tags. Each call site then refers to the same definition. Per-activity private constants, the other pattern these classes already use, would not help across activities.

In this file that means importing AppConstant and swapping both literals. The default of 10 stays. The constant values must equal the old strings. A caller that still builds the intent with the literal should then keep working. Other callers probably need a look. A test should start the screen with a type and check it arrives, and check that a missing type still reads as 10.